The wire structs still depend on the old serialization library names. They implement RpcStruct (or ProtocolStruct), describe fields with FieldHeader, throw RpcException and build StreamProtocol for Java serialization. The protocol layer they compile against now uses different names for the same roles, so these classes have to follow it. TWordItem is one of them. Every struct should move onto the current types and keep its behaviour exactly: the same field ids and type codes, null fields left out, and the same IOException wrapping in readObject and writeObject.

TWordItem is a hand-written wire struct. It implements RpcStruct and keeps a static _META array with five FieldHeader entries, which pair type codes 10, 11, 11, 11 and 10 with field ids 1 to 5. read loops over readFieldBegin, write skips null fields, and validate is empty. readObject and writeObject push Java serialization through StreamProtocol over a StreamTransport. They catch RpcException and rethrow it as an IOException that carries only the message. All of this is correct today. The problem is the vocabulary it depends on: the struct interface, the field descriptor, the exception and the concrete protocol class have been given new names in the protocol layer.

I plan a straight rename: RpcStruct becomes Message2, FieldHeader becomes FieldMeta, RpcException becomes ProtocolException, and StreamProtocol becomes BinaryProtocol. Protocol, ProtocolUtil and StreamTransport keep their names. The other option would be to leave aliases or adapter classes under the old names. That would keep two names alive for each concept and hide which struct has been migrated, so I would rather move every struct over in one step. This class and its siblings (AnnouncementIndex, TYellowPage, WeiboIndex and others) all follow the same template, so the edit is mechanical. Some siblings implement ProtocolStruct instead of RpcStruct, and those also move to Message2. The referenced domain types get renamed as well, for example SubscribeSource to SubscribeConfig, AnnouncementPage to ArticleListResponse and Weibo to PostEnvelope. Their fields and accessors keep their old names.

The constructor arguments in _META stay as they are: a byte type code plus an int id. That means FieldMeta probably needs a constructor that accepts an int id, and TYellowPage passes a short, so that case still needs a check. The Javadoc in readObject mentions RpcException and should name ProtocolException after the rename. Its wording ("an ProtocolException") ends up slightly awkward, but that is cosmetic. Nothing about the read loop, the type checks or the skip handling changes. This rename must not change the bytes on the wire. If BinaryProtocol encodes anything differently from StreamProtocol, objects that were already Java-serialized would stop reading back, so that equivalence is worth confirming in the protocol layer.

A test should round-trip a TWordItem through ObjectOutputStream and ObjectInputStream, with all fields set and with id and listId null. It should check that every value comes back and that null fields are still omitted. A second test should feed a malformed stream and assert that an IOException is raised with the ProtocolException message. Comparing serialized bytes against a fixture made before the rename would pin down wire compatibility.